ActionDialogActivity's onCreate refers to its layouts, view ids and the title string by bare integer literals. To a reader, 2131558500 or 2131363412 says nothing about which view is meant. The numbers also stop matching whenever resource ids are regenerated, and a stale literal would point at the wrong view or layout without any error. The same cleanup is happening in the other dialog and screen activities. I want every resource reference in this file expressed by its named resource, so the binding checks, the header title and the loading dialog are readable and stay correct. Behaviour should not change.

Right now onCreate inflates a layout by its raw id, then checks each required child in a fixed order. Those children are the delete button, an ImageView, a LinearLayout, the header, and two TextViews. Before each lookup through l_2.s it records that child's number in the local id, so the first missing one is what gets reported. After binding, it sets the header title from a raw string id. It then inflates a second raw layout id through the LayoutInflater system service as the content of the prepared AlertDialog. None of these numbers shows intent, which is why I'm replacing each with its R constant. That means adding the app.R import and using R.layout.activity_action_dialog, the R.id entries for each child (delete_account_button, action_dialog_image, action_dialog_body, header, action_dialog_title, action_dialog_message), R.string.account_title and R.layout.dialog_loading.

Defining private named constants inside the class would be the lighter option, but it keeps the literals and keeps the fragility. Using R ties the code to the generated resource table, so a rename or a regeneration is caught at compile time. The sibling activities get the same treatment. MessageDialogActivity, for example, moves to R.id.header and R.layout.dialog_loading, which keeps the style consistent across screens.

The point I most need to keep intact is the pairing in the error path. Each assignment to id must name exactly the constant used in the lookup right after it. If I swap one, the missing-view report names the wrong resource even though everything compiles. The check order must stay the same too, because it decides which id is reported when several views are absent. A few identities need confirming against the resources rather than assuming: whether 2131363159 is really header, and whether 2132017691 is account_title. Both literals also appear in MessageDialogActivity, and I'll probably verify them once for both files. The comment that still cites 2131558598 should be reworded to name dialog_loading, so it doesn't outlive the number.

Since this is meant to be purely a mapping, a test should show the screen behaves as before. The layout inflates, binding succeeds, the header title shows the account title string, and the loading dialog uses the expected layout. A second case should remove each required child in turn from a test layout. It should then confirm that the reported id is that child's, which pins the pairing between each id assignment and its lookup.